On the user info screen, saving a newly picked avatar sends the profile change right away. It carries the new object key before the image upload has finished, or even when the upload fails. The profile can end up pointing at an image that does not exist, and the user gets no sign that the upload failed. The change should go out only once the new avatar is stored. A failed upload should tell the user instead. Saving without a new avatar should keep working as before.

Right now the bt_save branch builds a time-based key with EncryptUtil.md5 when imgPath is set and starts App.getOss().asyncPutObject. Then it calls mP.modifyUser with that key straight away, without waiting. onSuccess is empty. onFailure only logs the client and service exceptions. So the request and the upload race, and a failed upload still leaves the server holding the key. The fix is to move modifyUser into the upload callback. The OSS callbacks probably come on a background thread, so I'll hop to the UI thread with runOnUiThread before touching the presenter or showing a toast. On failure I show "图片上传失败" and send nothing. With no picked image, the else branch calls modifyUser immediately with AppConstant.headImage, which is the current behaviour.

I'm adding an uploaded counter that resets on each save and fires the request when it reaches 1. That matches what I'm doing in CompanyActivity, which also counts to 1 for its one image, and SuggestionActivity, where several photos each need a count against mediaResultList.size(). One caveat is that tapping save twice resets the counter while an older upload is still in flight. Two requests might still go out, and I'll keep that in mind. A test should pin down three cases. With an image, modifyUser gets request.getObjectKey() only after success. With an image that fails to upload, it is never called and the toast appears. Without an image, it is called once with the existing head image.